The customer profile sheet shows the birthday exactly as the server sends it, as a raw date string, while the other screens show dates in the user's local style. The birthday row should read as a normal short date-of-birth (for example "3/12/90") so the profile looks consistent and is easy to read.

When the profile's info rows are built, the birthday row gets customer.dateOfBirth unchanged, so the sheet shows the server's date string as-is. The address row is already cleaned up before display. The birthday should instead go through the app's shared DateFormatters, using formatServerDate with the DATEOFBIRTH format, so it matches how birthdays look elsewhere. Reusing that helper keeps parsing and locale handling in one place, which is better than parsing dates inline in this dialog. dateOfBirth can be null, so I only format when a value is present; null stays null and the row should drop out the way empty values probably already do in add(). I still need to check how formatServerDate deals with a malformed date.

The profile test for Zoe Adams should expect "3/12/90" among the detail rows. That ties the output to the exact short format, so it will also catch a day/month order or locale change. The edit-from-start helper in that test now opens the profile and taps its edit button before reaching the form, so that path needs to keep passing too.